The ViewModelActionReference callback class does not read as ordinary Kotlin. It extends an unclear base class, p_2, with an odd argument order. It claims to be a Function0<Unit>. It sets state by calling an opaque j(null, true) method on the view models' flows. I want it to extend the standard function-reference base type and set these flags through plain property assignment, so it compiles against the current APIs and is easy to maintain.

Today ViewModelActionReference extends p_2, passing arity, flags, owner, receiver, name and signature in that order, and it implements Function0<Unit>. invoke() casts the receiver according to selector and dispatches. Several branches flip a boolean flow by calling j(null, true): previewVisibleState on DocumentDataExtractorViewModel, isLoading on MrzScannerViewModelBase, busy on TextPatternScannerViewModel, and, in the else branch, torchEnabled on VinScannerViewModel. The name j says nothing, and p_2 is not a type I want this class to rely on.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl with the argument order it expects: arity, receiver, owner, name, signature, flags. I'll declare the class as Function0<Any?>, and those four branches will become `.value = true`, which probably does the same as j(null, true); that is worth confirming for each flow. The Unit-returning invoke() still has to compile against Function0<Any?>, so that needs a check. The other selectors, including the focus and invalidation block at 16, stay as they are. Surrounding files are moving to matching names; the intro button now sets previewVisibleState directly. A test should call invoke() for selectors 13, 14, 15 and the else case and assert each flag reads true. It should also check that a receiver of the wrong type still throws.